When the reader is already open on one comic and a new intent opens a different comic in it, work started for the first comic keeps running after the switch. Its late results can land on the new comic's state, so the reader may show mixed or stale content. The detail button should always lead to the comic on screen now. Separately, asking the view model for the position of a page in the current chapter before any pages exist crashes instead of returning a usable position. Both should behave sensibly: the switch must be clean, and an early seek must land on the first position.

Today `reinit` cancels `saveProgressJob` and `favoriteObserveJob`, then clears `pageList`, `loadedChapters` and the other state so `init()` can run again. Every other coroutine in the view model is started with a bare `viewModelScope.launch`: the `observeIsLocalFavorite` collector, the initial loading block, the next/previous preloads, `reloadCurrentChapter`, the explicit next/previous chapter jumps and the jump to a chosen chapter. None of those is cancelled by `reinit`. So when a new intent reinitialises the reader for another comic, the old comic's catalogue load or chapter fetch can finish afterwards and write into the freshly reset fields. The old favorite collector also keeps pushing the old comic's state into `_isLocalFavorite`. That is how the reader ends up tied to the wrong comic.

Holding a separate `Job` field for each launch site, the way `saveProgressJob` is held, would mean half a dozen fields and a cancel line for each one in `reinit`, and any launch added later could easily be forgotten. Cancelling `viewModelScope` itself is not possible, because the view model lives on after the switch. So I am adding one `SupervisorJob` whose parent is the scope's own `Job`, and I am passing it to every comic-specific launch. `reinit` then calls `cancelChildren()` on it. Cancelling only the children keeps the supervisor alive, so it can take the new comic's launches. Because it is a supervisor, one failed chapter load does not cancel its siblings. Because its parent is the view model's job, clearing the view model still tears everything down. `saveProgressJob` stays on its own explicit cancel.

Within one comic there is a second race in `loadChapter`. It checks `loadedChapters` before suspending on `repository.getChapter`, but a preload and a user jump can both pass that check for the same chapter, and then both insert its pages. I am repeating the same check after the fetch returns, so the second caller drops its result.

Some edge cases need a look. Cancellation is cooperative, so if `getChapter` catches every exception into a `Result`, a cancelled coroutine might swallow the cancellation and go on mutating state. I should check whether the repository rethrows `CancellationException`. A preload cancelled mid-flight never reaches the line that resets `isLoadingNext` or `isLoadingPrev`. I have to confirm that `reinit` resets those flags itself, or the new comic's preloads could be stuck.

`getAbsolutePosition` calls `coerceIn(0, pageList.lastIndex)`. When `pageList` is empty, `lastIndex` is -1, the range is empty, and `coerceIn` throws. I am applying `coerceAtMost(lastIndex)` first and then `coerceAtLeast(0)`. That keeps the same result whenever there are pages, and with no pages it returns 0 instead of crashing. The start index from `indexOfFirst` may also be -1 when the active chapter is not loaded, and the lower clamp covers that as well.

The test should open the reader on one comic and wait for its first chapter title. It then delivers a new intent for a different comic through the controller, waits for that comic's chapter title, clicks the detail button, and asserts that the started detail activity's comic id extra is the second comic. It should also build a fresh `ReaderViewModel` with no pages and assert that `getAbsolutePosition` with a positive index returns 0, not an exception.